The music service leaks MediaPlayer instances in three situations. When a song's URL cannot be opened, its player is left behind and the service still tries to prepare it. When the radio is paused before the stream has finished preparing, pausing fails because no radio notification exists yet. When the service is destroyed, whichever song or radio player is still alive is never released. Each of these should leave no player behind. A failed song should clear the player, an early pause should release the radio cleanly, and destroying the service should release the remaining player.

Today, in the song path, an IOException from mp.setDataSource is swallowed by an empty catch. Execution then goes on to setAudioStreamType and prepareAsync on a player that never got a data source. On real Android that is an illegal state. The player also stays referenced in mp and is never released. The radio pause branch stops and releases radio and nulls it, then unconditionally touches radnotification.bigContentView. The comment I'm adding says radnotification is still null while the stream is preparing, so that call throws. onDestroy only calls super.onDestroy and stopForeground, so a live player survives the service.

For the failed open, I print the stack trace, call stopmusic(), and return before prepareAsync. I prefer reusing stopmusic over releasing the player inline because it already tears down the song player, nulls mp and stops the foreground state. For the radio, I guard only the notification update with a null check on radnotification. The release itself runs whether or not the notification exists, so the player is always let go. onDestroy also calls stopmusic() before stopForeground, so whatever is left is released. That relies on stopmusic tolerating mp already being null, which I should confirm. Separately, the notification PendingIntent uses FLAG_NO_CREATE, which returns null when no matching intent already exists. I switch it to FLAG_UPDATE_CURRENT so the content intent is actually created.

The test needs players that behave like Android's when misused. I use ShadowMediaPlayer's create listener to set EMULATE invalid-state behavior on each player. I register an IOException for the bad URL and assert mp is null after playSong. Then I start a radio stream, pause immediately, and assert radio is null. Last, I play a good song, idle, keep the player, destroy the service through a stored ServiceController, and assert the shadow's state is END.